In the list of my packages, each row's countdown only advances while that row is on screen. When a row scrolls off, its timer freezes, and when it scrolls back it shows a stale value that is too high. Every item's countdown should keep running once a second whether or not it is visible, so users always see the correct remaining time.

Right now the once-a-second runnable walks lstHolders and calls updateTimeRemaining(timed) on each holder. That means only items currently bound to a live view count down, and an item scrolled off stops until it is rebound. The fix is to decouple the countdown from the views. Inside the same synchronized block I loop over every position from 0 to getCount() and decrement each item's timeout. Then I tell the holders to redraw with updateTimeRemaining(0), so they display the new value without subtracting a second time. I still need to check that updateTimeRemaining with 0 really just redraws and does not alter the value some other way.

The decrement parses getTimeout() through DebugUtils.convert with "0" as the fallback and subtracts timed. It writes the value back only when the result is >= 0, so a timeout never goes negative, and null items or null timeouts are skipped. A test should confirm three things: an item with no bound holder still drops by timed each tick, a visible item drops exactly once per tick and not twice, and a value below timed stays put instead of going negative.